The Robolectric harness can launch the game and reach the main menu, but it cannot go further. Tests cannot start with saved progress, get past "touch to start" onto the level pages, or tap a particular button or board light without working out screen coordinates by hand. They also have no dependable way to solve a board. Because of this, gameplay, progress saving and the rule that every registered level can be solved within its move limit all go untested. The harness should let tests start a real level from a known save, play it as a user would, and solve it.

The Play class starts AndroidLauncher under Robolectric and drives it with frames, taps and keys. toMenu waits until MenuScreen2 is showing. tap(x, y) sends a down event and an up event to the window. Nothing in it gets a test past the menu, and nothing in it turns a game object into a place on the screen. The level, game and rules tests I want to write all need those two things. Each test would otherwise copy the same tap sequence and the same coordinate arithmetic.

Saved progress has to be in place before the game reads it. The simplest way is to write it straight into the application's "Lights" SharedPreferences through RuntimeEnvironment, before Play builds the activity. That is how an earlier session would have left it. The game tests use the keys "level" and "level2", so saved(key, level) takes the key as given. toLevels copies the steps the menu test already takes: reach the menu, run 1500 ms so the touch-to-start label is showing, tap (400, 700), then run 3000 ms so the first page fades in. I am reusing those timings and not adding a separate wait condition. Waiting for the fade-in alone would force me to know how the menu's animations work.

For taps, tapOn aims at the centre of an actor from its x, y, getWidth and getHeight. I assume these are in the same coordinate space that tap already uses, which matches how the menu test taps. Board cells are placed relative to the board, so tapCell adds board.x and board.y to the cell's centre. I should check that GridBoard.getCell returns an Actor whose x and y really are relative to the board.

solution needs to give the fewest taps, because the rules test compares its length with getMoveLimit. A linear-algebra solve over GF(2) gives a solution, but not necessarily the shortest one. So I enumerate subsets in order of size and return the first whose 3x3 flips, clipped at the board edges, match the cells where isOn is false. Going through every mask at each size repeats work. For boards up to 4x4 that is 17 sizes × 65536 masks, which is fine. Boards larger than about 30 cells would overflow the int mask, and I don't expect any. If no subset works, it throws an AssertionError and does not return null. The solution must come from the board's current state, not its layout, so the tests should call it after the board has faded in.

The tests should confirm several things. Every one of the 30 registered levels is made up of LightTiles and can be solved within its limit. A tap toggles only the tapped light and its neighbours. Taps do nothing until the board has faded in. Solving a level saves the progress and opens the next GameScreen. Levels above 15 need arrowRight to get to the second page.